The 选择经纪人 page (route lianjiaatom://newhouse/recommend/agentlist), reached from a Link customer's 转新房客户, only shows its title today. It should list the new-house agents that customer can be handed to. Tapping an agent should hand the customer over to that agent and close the page. Without this, a Link customer cannot be passed to a new-house agent from the app.

CustomerApi groups its calls into nested interfaces, such as the one holding uploadAllocCustomer for manager distribution. No call exists yet to fetch the agents a customer can be transferred to, or to perform the transfer. The page receives source, phone, customer_name and customer_id as extras and needs two endpoints. The first is a GET returning a list of RecommendCustomerAgentBean keyed by customer_id. The second is a form POST carrying the customer's id, name, phone, integer source and the chosen agent's ucid. No endpoint for these is named anywhere, so the paths newhouse/customer/transfer/agents and newhouse/customer/transfer are this build's choice, and I note that in a comment. I'm putting them in their own nested TransferApi rather than folding them into the allocation interface, because a transfer is a different action from manager distribution. That matches how the file already splits by purpose.

The transfer returns a bare Result, since the page only needs errno to decide whether to close. I have to add the RecommendCustomerAgentBean import. The activity must call through ApiClient.create(CustomerApi.TransferApi.class). A test should check that source goes out as an int field and that agent_ucid comes from the tapped row.